Several test helper classes each carry their own copy of the same loop that idles the main looper until a condition holds, with a ten-second limit. There is also no shared way to search a view tree for the first view that matches. Both belong in the common test support so the copies stop drifting apart.

ImTestSupport, JointSchemeHallTest, MatchTestSupport and GuessScreens each define an identical pump(BooleanSupplier). Each one loops until the condition holds, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, and throws an AssertionError once 10 s have passed. I'm moving one public static copy into ApiTestSupport, which already resets Schedulers and offers await. The others can then use a static import, and their BooleanSupplier imports go away. Making it public is needed because the callers sit in other packages. The timeout message and the sleep stay the same so no test changes behaviour.

Next to it I'm adding a depth-first find(View, Predicate). It checks the view itself first, then recurses into ViewGroup children in order and returns null if nothing matches. I'm using fully qualified android types so this file's imports stay as they are. The remaining per-file helpers such as shows() probably can build on find later. The existing tests that call pump should keep passing unchanged, which covers the move.